The resource-library base fragment now uses different names for its title, category, refresh and paging hooks. The micro-course library message screen still overrides the old names. With @Override in place it no longer compiles, and if it did, its title, refresh and paging logic would never run. Its overrides need to follow the base class so the screen keeps showing its title and category subtitle, skips category loading, and refreshes and pages its micro-course list as before.

VcLibMessageFragment extends ResourceLibMessageFragment and overrides four hooks. initTitle sets the vc_lib_title text and the categoryName subtitle. shouldLoadCategory returns false. refreshData builds a message with extension type "down". loadNextPage sends the same query with "up" and the stored nextCursor. The base class probably now declares these as setupTitle, needLoadCategories, refreshResources and loadMoreResources; other fragments in the project are getting similar hook renames, such as onSubmit becoming onRightImageButtonClick. With the old names the @Override annotations fail to compile. Without them, the methods would be silently orphaned and the base defaults would run instead, which would likely load categories and leave the list empty. I will rename the four overrides and keep every body as it is.

Renaming the overrides is better than adding bridging methods with the old names in the base class, because a second set of hooks would let subclasses drift again. The comments that mention loadNextPage and refreshData as the cursor consumer and as the shared query also need the new names so they stay accurate. The nextCursor and hasMoreFlag handling does not change. Other ResourceLibMessageFragment subclasses probably need the same renames, and I still need to check them. A test should pin down that a refresh through the base class reaches this fragment's "down" query, that load-more sends "up" with the stored cursor, and that categories are not requested.